The cache-cleanup helpers in class `a` are hard to follow. The cleanup method and the free-space method are both named with single letters, and a loop counter is called `availableSpace` even though it only holds a file index and then a file count. Readers should be able to tell from the names alone what each piece does, without any change in behaviour.

Today the setup code calls `a(c.d)` inside a try/catch that logs failures. That private static method lists the files under the given path and sums their lengths into an int `dirSize`. If the sum is positive, or if `c()` reports under 40 MB free, it sorts the files with `a.a_2` and deletes every listed file. `c()` builds a `StatFs` on external storage and returns available blocks times block size divided by 1048576, which is megabytes. The local `availableSpace` first serves as the summing loop's index and is then reassigned to `files.length` as the delete loop's bound. It never holds free space, so it misleads anyone reading the condition beside `c()`.

I rename `a(String)` to `deleteCachedFiles`, `c()` to `getAvailableSpaceMb`, and the counter to a plain `n`. I update the single call site in the setup block and the call inside the condition. This is purely a rename. Every expression, the sort, the 40 MB comparison and the delete loop keep their current form, so behaviour is identical. Both methods are private, but I still need to check the rest of the class for other callers of `a(String)` or `c()` and update them too. Names whose meaning is unclear, such as `c.d` and the comparator `a.a_2`, stay as they are. No new test is needed. Existing cleanup behaviour should simply still pass after the rename.